In the withdrawal controller, several failure responses set their error code as the hand-typed string "error". This covers a missing user session, a missing userinfoCode when saving a withdrawal for another member, and the generic "操作失败" result. Callers that check the response code against the code the rest of the system treats as an error may therefore miss these failures. The wanted outcome is that every failure response from these endpoints carries the standard error code used by HtmlJsonReBean, so clients can detect failures the same way everywhere.

Four handlers in this controller fetch the UserSession and return a new HtmlJsonReBean("error", "session is null") when the session is null. The transfer path also ends with HtmlJsonReBean("error", "操作失败") when it does not succeed. saveOtherWithdraw.json returns "error" with "userinfoCode is null" when cpWithdrawDomain.getUserCode() is empty. The first argument is a literal, while HtmlJsonReBean has an ERRORCODE constant that is presumably what front ends and other controllers compare against. If ERRORCODE is not the string "error", these paths report a code nobody recognises. Even if the two happen to match today, the literal can drift from the constant later.

The fix is to pass HtmlJsonReBean.ERRORCODE in place of the literal at every one of these sites and leave the messages unchanged. I could add a helper that builds the session-null response, but the pattern is a single line in each handler, and a helper would hide the code for little gain. Using the constant directly follows how the bean is meant to be used. The success constructors, such as HtmlJsonReBean("操作成功,转账执行中"), already rely on the bean's default code, so they stay as they are. I still need to check the controller's remaining early returns, above each getUserSession call, for other literal codes. I should also confirm which value ERRORCODE holds, so I know whether the visible behaviour changes for clients.

A test should call each affected endpoint with no session and assert that the returned bean's code equals HtmlJsonReBean.ERRORCODE and the message is "session is null". It should also call saveOtherWithdraw.json with an empty user code and assert ERRORCODE with "userinfoCode is null". Finally, it should force the transfer to fail and assert ERRORCODE with "操作失败".